Background token refresh is not tied reliably to the user's session. It is only stopped when logout goes through the main screen's logout action, and it may not be scheduled again after a re-login. Refresh should run for every logged-in session and stop on any logout.

Today MainActivity.logout() resets isFirstLocalStart, cancels the periodic refresh via RefreshTokenWorker.cancelPeriodicRefreshTokenTask, and then calls mainViewModel.logout(). Any logout that reaches the shared cleanup in BaseViewModel by another route leaves the worker running. That cleanup disables the PIN, clears the favorite card and sets logged-in to false, so the worker keeps going after the session has ended. Where the task gets scheduled still needs a look, and I should confirm it also happens after a re-login. The isFirstLocalStart block already runs once per session, because logout sets the flag back to true and MainFragment clears it. That block is where getSettings() runs, so I schedule the refresh there too.

I move the cancel into BaseViewModel's cleanup, next to setLoggedIn(false), so every logout path stops the worker. It gets the context from getKoin().get(). I drop the cancel from MainActivity.logout(), since that path already goes through mainViewModel.logout(). That still needs a check that it reaches the shared cleanup. If the app restarts while logged in, the flag is true again and scheduling runs again. So startPeriodicRefreshTokenTask should probably enqueue unique work rather than add duplicates, which I need to confirm. A test should check that after a logout by any route no periodic refresh work is left. It should also check that after logging back in, exactly one is enqueued.